On a hold button, the thin progress bar stays in the layout even when nobody is holding it. It is invisible but still takes up space, so the label sits off from the image. The bar should take no room until a hold starts, so the label lines up beside the image.

Right now HoldButtonView creates the progress FrameLayout and sets it to INVISIBLE. It is added to textBlock, a LinearLayout, with a height of dpToPx(6). stopHold sets it back to INVISIBLE. An INVISIBLE view is still measured, so textBlock always keeps a 6dp strip under the label, and that pushes the label out of line with the image. The cure is to use GONE in both places, in the constructor and in stopHold. Then the bar leaves the layout completely while idle.

Whatever shows the bar when a hold begins probably sets it to VISIBLE, and that works the same from GONE as from INVISIBLE. Still, I should check that code. One side effect is that the layout will shift by the bar's height each time a hold starts or stops. That is acceptable here. A test should check that the bar is not shown and takes no space before any hold and again after the finger lifts.